The shared toolbar view-holder class is called ToolbarBinding2, which is an unclear name. The "2" hints at some other variant that does not exist alongside it. It should carry a plain, descriptive name, and every screen that binds the toolbar should use that name, so the code reads clearly and is easier to maintain.

Today, AddVoucherActivity imports app.viewbinding.ToolbarBinding2. It builds its toolbar holder with ToolbarBinding2.bind on the view found under R.id.toolbar. That class holds the title TextView and the btnBack view, and also exposes backButton, toolbar and toolbarTitle accessors. The suffix says nothing about what the class is. I want to rename the class itself to ToolbarBinding rather than add a typealias or a wrapper. A typealias would keep the odd name alive and leave two spellings in use.

Because this is a plain rename, every reference has to move at once or the build breaks. That covers the class file and its companion bind, plus AddVoucherBinding, StoreSignupBinding, ProfileViewBinding and each activity that calls bind: add voucher, settings, legal, privacy, tracking consent, hidden stores, edit data and store sign-up. Other places that use the class probably also need a look. Behaviour should stay the same, so a test only needs to confirm that the toolbar still binds its title and back button and that the project compiles.